The drawer tests in MainActivityTest, like the drawer code in MainActivity, pass the raw number 8388611 to the drawer-layout calls that open, close and check the navigation drawer. A reader cannot tell which edge that number means. The tests should name the start edge in a readable form, consistent with the rest of the code base, without changing what they check.

MainActivityTest opens the drawer with drawerLayout.e(8388611) and asserts its state with drawerLayout.g(8388611). The same literal appears in MainActivity's handleBackPress, in its item-click handlers and in the menu-item callback. 8388611 is the value of Gravity.START, the start edge where the navigation drawer sits. The one-letter method names e, f and g are unclear, but I am not renaming them. They belong to DrawerLayout, so I only change the arguments. Other files are getting the same cleanup, for example Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES.LOLLIPOP instead of 21, so naming the gravity fits the same pass.

In the test I import android.view.Gravity and use Gravity.START in the toggle test and in backClosesTheDrawerThenNeedsASecondPressWithinTwoSeconds. I stick with START and do not switch to LEFT. LEFT is a different value and would bind the tests to left-to-right layouts. Behaviour is meant to stay the same, so the existing assertions pin it down as they are. The drawer opens from the toolbar toggle, closes after a row click, and the first back press closes it without showing a toast. If these tests pass unchanged, the constant matches the old number.